Requests parsed by OfsmlFormatter have two problems. The raw bytes are decoded with the platform default charset, so non-ASCII content gets garbled on some hosts. An XML document whose root is neither T24 nor GLOBUS gives back a null parser instead of a proper fault. Requests should decode the same way on every host, and an unrecognised root element should give a clear fault that callers can report.

Right now the formatter turns the incoming byte array into a String with new String(ofsmlRequest). That depends on the JVM's default charset. OFSML payloads are XML and probably UTF-8, so accented or other multibyte characters can break depending on the server locale. I'll decode explicitly with StandardCharsets.UTF_8. That also needs the java.nio.charset import if it isn't already there, which I still have to check. A test should send a UTF-8 request with non-ASCII field values and check they survive parsing.

In getOfsmlParserType, the root local name is matched case-insensitively against T24 and GLOBUS. Any other name leaves ofsmlParser null. Callers then either dereference null or silently drop the request. I'll add an else branch that builds a fault with createOfsmlParserFaultRequest and code 401. The message will be "Unknown OFSML root element: " followed by the name, so the caller sees which root was rejected. This follows the same fault pattern used for the other error paths. I'll update the method's Javadoc to match. A test should pin down that an unknown root gives a fault with code 401 and not null.